The domain-lookup activities have misspelled or misleading names. Data-loading methods are called "loadDate" and "getDate" though they handle data, not dates. The retrieved Intent is named "inten", and a variable holding a typed domain name is called "email". These names confuse readers. They should say what they mean, and the app's behaviour must not change.

In InformationDomain, onCreate calls loadDate to bind the TextViews and create the HelperDao. It reads the "domain" extra from a local named inten. When the domain is "lookNews", it pulls the "list" extra and calls getDate, which fills the fields from list entries. SearchDomain has its own loadDate for view setup. Its checkEnglistDomain keeps the typed domain in a variable named email. I'll rename loadDate to loadData, getDate to getData, inten to intent, and email to name. These are naming fixes only, so no logic, string extras or messages change.

Both loadDate methods and getDate are public, so every caller has to be updated together. I still need to check the rest of the project for other references, including any other activity that defines or calls loadDate or getDate, and keep them consistent. The risk is a missed call site, and the build catches that. No new test is needed. A smoke run should confirm that the "lookNews" path still fills the fields and the search flow still works.